The order-status pages (ChildFragment) misbehave in two ways. When the system re-creates a page, for example after a configuration change, the page forgets which status it was listing, so the reloaded list asks for the wrong orders. When the first load fails, the loading skeleton never goes away, and the refresh spinner and load-more stay stuck. Both should recover: the same status after re-creation, and a usable list after a failed load.

ChildFragment keeps its status only in a field set by the ChildFragment(Integer, String) constructor. When the FragmentManager re-creates the fragment, it probably goes through a no-argument path, so status is lost and the next "open/order" request has no status=2. I'll also put the status into the arguments Bundle in that constructor and read it back at the top of init(). That way a re-created instance queries the same status. Saving it in onSaveInstanceState would also work, but arguments survive re-creation without extra code and suit a value fixed at construction. The test adds a ChildFragment(2, null) to a plain FragmentActivity, waits for the first request, and calls recreate(). It then checks that the second request's query still contains status=2.

For the failed load, the error callback in ChildFragment already hides the skeleton. But I think the presenter method it uses only logs transport errors, so error() is never called. I'll have that onError call error(response.message()) and update the class comment to match. In ChildFragment's error() I'll also stop the swipe spinner, re-enable load-more and call loadMoreComplete(). WriteOffActivity gets the same fix. The test gives no answer for the order list, then waits until the RecyclerView's adapter is a BaseQuickAdapter again, and checks that exactly one request was made.